The image-loaded callback still reports loaded images through the clip-specific V3.ClipInfoState and logs through Logger.Crashlytics.a, an unclear name. Other code now uses the shared generic loading state and readable logger names. This callback should match so image states are read consistently.

Right now ImageLoadedHandler.invoke casts its argument to a Uri. It logs "### IMG loaded : " plus the uri through Logger.Crashlytics.a, then wraps the uri in ClipInfoState.Loaded and sets that on uriState. Elsewhere the loading marker already moves to co.selnenia.blisskeyboard.data.models.LoadingState. StateOrResultAction, for example, sets LoadingState.Loading.INSTANCE. If this handler keeps publishing a ClipInfoState.Loaded, anything reading uriState probably never recognises the success value. So the plan is to swap the import, build a LoadingState.Success around the uri, and call Logger.Crashlytics.log instead of a.

The log text, the cast and the Unit return all stay as they are. ClipInfoState still exists in app.video for video pages, so it isn't deleted. Image loading just stops using it. I still need to check every consumer that inspects uriState and make sure its branches match on LoadingState.Success and LoadingState.Loading rather than the old types. A test should feed a Uri to invoke and assert that uriState then holds a LoadingState.Success carrying that same Uri.